Four places that launch the APK installer each build the install URI with their own copy of the same SDK-version check: a FileProvider content URI from API 24 on, a file URI before that. Keeping these copies in step is error-prone. One shared way to produce this URI is wanted, with identical behaviour everywhere.

Right now installApk in FigerFlyAdsOnClickListener picks the URI inline. On Build.VERSION.SDK_INT >= 24 it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Otherwise it uses Uri.parse("file://" + file). RecommendAppDownUtils, UpdateManager and Utils carry the same expression almost word for word. If the authority or the version cut-off ever changes, all four copies have to be edited together. I'll move the expression into a static helper, getApkUri(Context, File), on the existing FileUtils class, which already deals with file paths. I won't write a new utility class.

Each caller keeps its own intent flags. This listener keeps FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION, because it starts the activity from a plain Context. The grant flag matters for the content URI. The Uri, Build and FileProvider imports then drop out of the callers. The callers that import FileUtils across packages probably need an import check. A test should confirm that the helper returns a content URI with that authority on API 24 and above, and a file:// URI below it.